The internal regulation categories remote data source no longer builds against the regenerated GraphQL client. The `BrandCategoriesQuery` variables were renamed, and the categories mapper is now used differently. The data source must again send the page size, offset, category id and structure ids correctly and return the mapped page, so the categories screen keeps loading.

The data source still builds `BrandCategoriesQuery` with `limit` and `structureIds` and calls `InternalRegulationCategoriesMapper.categoriesToPage(result)`. The regenerated query now names those variables `count` and `structureListId`, so this file fails to compile. The brand categories data source has the same problem; it passes `structureIdList` today and also has to move to `structureListId`. In this file I rename the arguments and keep the values: `itemsPerPage`, `offSet`, `categoryId` and `structureIdList`, all wrapped in `Optional.Present` as before. I call the mapper as `result.categoriesToPage()` via an import from the mapper object, which probably now declares it as an extension. That matches the search data source, which does the same with `internalRegulationContentsSearchToPage`.

Error handling does not change. There is still no try, and the `!!` throws on missing data before `page` and `itemsInPage` are assigned. A test should check that each value lands in the right query variable, and that a response with data returns the mapped page and updates `itemsInPage`.